When the progress value given to the custom progress bar is larger than the bar's maximum, the animation never finishes. It keeps rescheduling itself, and no new animation can ever start. The bar should stop animating once it fills up, even if the requested value is out of range, so it stays usable.

Today progressRunnable adds one to the bar on each tick, shifts progressLabel by stepWidth, and reposts itself with zero delay for as long as progressBar.getProgress() is below targetProgress. Only when that check fails does it set shouldAnimate back to true. A ProgressBar clamps its progress at getMax(). So when targetProgress is above the maximum, the bar stops growing but the check never fails. The runnable then loops on the handler indefinitely, the label likely keeps drifting (step still increments each tick), and shouldAnimate stays false, which blocks every later animation. I could clamp targetProgress wherever it is assigned. Putting the stop condition in the loop itself covers every path that sets the target, so I add a second condition: keep reposting only while progress is also below progressBar.getMax().

Targets at or below the maximum behave exactly as before. A target equal to the maximum ends on the same tick under either condition. The label text still shows displayValue, so an out-of-range request still displays the requested number. That is probably acceptable, but I should look at how displayValue is computed. I will also update the comments that describe when shouldAnimate is reset. A test should set a target above the maximum and check that the bar ends at getMax(), that shouldAnimate becomes true again, and that a later animation can start.